The update check in the student, teacher and admin main screens compares the server's latest version against a hard-coded 104. It is not the real installed version code. After any release past 104 the app prompts users to update needlessly, or misses updates, unless someone remembers to edit three places. The check should use whatever version is actually installed.

Right now, when the version request succeeds, MainStudentAct reads versionInfo from the response body. It then tests 104 < versionInfo.version and either calls showUpdateDialog, passing is_force_update, or continues via continueAfterVersionCheck. A comment says 104 is the installed app's version code, but that is only true for one build. MainAdminAct and MainTeacherAct repeat the same literal. Any version bump in the build config leaves these comparisons stale. A user on a newer build would then be shown an update dialog, possibly a forced one, whenever the server reports something above 104.

The build tooling already generates the version code from the Gradle config as BuildConfig.VERSION_CODE. I'll compare against that directly in all three activities. That is better than a shared constant, which could drift just as easily. I need the com.rallavex.engageapp.BuildConfig import in each file. The old comment becomes redundant. The comparison stays strict, so an equal server version still continues without a dialog. A test should pin three cases: server version equal to the installed code proceeds, greater shows the dialog, and smaller proceeds.